The rich-text post editor crashes in two ways. It crashes when a remembered group or collection position is stale and the freshly loaded list is shorter. It also crashes during media upload when the cloud storage credentials have not been fetched yet. The editor should stay usable in both cases. The upload should be marked as failed rather than crashing, and credentials should be requested again.

When the group and collection lists come back, the code marks a previously chosen entry by calling result.data.get(groupIndex) or result.data.get(collectionIndex). It only checks that the index is above -1. If the remembered index points past the end of the new list, for example because an item was deleted server-side, get throws. So I'll also require the index to be below result.data.size(). An out-of-range index then simply leaves nothing checked. I think that is the right fallback, better than clamping to the last item, which would silently select something the user never picked.

In the upload path, OssManager.getInstance().getKeyEntity() can return null, probably before the key request finishes or after it fails. The code then dereferences bean.bucketName. I'll bail out early in that case. I'll call viewModel.getOSSKey() to refetch the key and set the media's progress to the existing pb_upload_fail string, so the user sees a failure instead of a hang or crash. I'm not adding automatic retry here. How the refetched key feeds back into retrying still needs a look.

Tests should cover three cases: an index equal to the list size, an empty list, and an upload with no key entity.